Local variable names in the input-account message handler are unclear. msgJsonO and msgJsonO2 do not say which is the outer message and which is the parsed nested "data" payload. That makes the card-status check hard to follow. The names should say what each object holds, with no change in behaviour, so later readers can trace the event path.

The handle method in InputAccountStep parses jsonStr into one JSONObject. If "data" is present and non-empty, it parses that string as a second JSONObject. It logs that second object, and when its "code" equals "104800" it reads data.cardStatus and passes it to cardEventListener.onEvent. Otherwise the else branch treats the message as input-account start. The two objects are named msgJsonO and msgJsonO2. The suffixes do not tell the outer envelope from the nested payload, and the nested payload itself has another "data" field, so it is easy to mix them up. I'll rename them to messageJson and dataJson and change nothing else. The has/optString check, the getString calls and the exception path stay as they are.

This is part of a wider naming cleanup across other classes: output2, strBuilderd, clz and a capitalised PrintManager local all get clearer names. In POSLinkPrinter, the swapped currentX/currentY names also get straightened out in the signature drawing. For this file a rename is enough. A test feeding a "104800" message with a cardStatus should still call onEvent with that value, and an empty "data" should still take the start path.